The general websites fragment still relies on injection to get its preference store, and it imports the store and the back-press callback from packages that are being reorganized. It should get its preferences straight from its own context and use the new package locations, so the screen keeps compiling and working after the move.

Right now GeneralWebsitesFragment takes PreferenceStore from the storage package, which Hilt fills through a field marked with @Inject. BackPressedCallback comes from the browsing package. Both classes are moving: the store to app.config and the callback to ui. The store is probably also dropping its injectable constructor, so the fragment has to build the store itself. I'll make saveValue a lazily built PreferenceStore(requireContext()). Being lazy, it is only created on first use, when the fragment is attached. It is no longer settable from outside. The javax.inject import goes away.

I keep @AndroidEntryPoint for now, since other things in the fragment may still be injected; that needs checking. An edge case is a callback that fires after detach, where requireContext() would throw. I also still need to check other users of the old packages. A test should open the fragment and confirm that saved preferences still read and write correctly.